The barracks upgrade callback doesn't fit the refactored barracks code around it. Its listener parameter still uses the old upgrade-listener type instead of the formation controller. It also reads group units and available resources through property syntax that the entities no longer expose. The callback should compile and keep its current behaviour.

Today BarracksUnitUpgradeCallback takes a listener typed as BarracksUpgradeListener. The training callback next to it now takes a BarracksFormationController, and the upgrade flow probably passes that controller, so this parameter should be the same type. In onServiceResult the callback walks every group's units to find the row that matches the upgraded unit. It then rebuilds a BarracksUpgradeUnitEntity from fresh response values. Two of those reads use Kotlin property syntax, groupItem.units and entity.availableResources. The entities now expose explicit methods instead, getUnits() and getResources(). The upgrade view already calls model?.getResources() in the same way.

I'll switch to those calls and change the listener's type, and I won't add compatibility properties to the entities. The null checks on groups and units stay as they are. The match still depends on a null upgrade id when a unit has no upgrade. I still need to check that getResources() returns the same object the old property did, and what it hands back when resources are absent. A test should confirm that a successful result still yields a rebuilt entity with the response's resources, the group's upgradable count and the barrack type.